The video detail adapter does not build against the current delegate and utility APIs. The delegates it registers are generic, and their type argument cannot be worked out where they are constructed. Related code in the comment adapter, item holder and detail fragment also still uses helpers that no longer match. The detail screen needs to compile and register the same delegates at the same view-type slots as before.

The adapter builds its delegates with VideoFirstAdvertDelegate(this), VideoTopAdvertDelegate(this), GuessULikeDelegate(), VideoBottomAdvertDelegate(this) and VideoDetailDefaultDelegate(). It passes them to delegatesManager.addDelegate and setFallbackDelegate. These delegate classes are probably generic in the collection type. Nothing in the constructor arguments fixes that type, so Kotlin probably cannot infer it and the calls fail to compile. The comment adapter already solves this by spelling out the type, as in CommentEmptyDelegate<DataItemCollection<*>>(). I'll follow the same pattern here and pass DataItemCollection<*> explicitly at each site. That keeps things consistent and avoids unchecked casts like the `as AdapterDelegate<...>` used there.

The view-type numbers 100 to 106, the fallback, and the videoTitleDelegate, videoItemDelegate and videoMoreDelegate instances all stay the same. The ad loading stays the same too, so behaviour should not change.

Other files also need to change. The comment adapter's FooterDelegate needs the same type argument. The item holder and fragment need updated imports and calls: getColor(context, id), changeSecondTime2Str, getCountStrFromCount, getStatisticExt(item), isShow and observeShow, and ShareSheetClickListener used as a class. A test should confirm that each view type still resolves to the same delegate and that unknown types fall back to the default.